Saving a downloaded picture from this fragment leaks resources. If reading or decoding the image throws, the input stream stays open and the HTTP connection is never released. If writing the JPEG fails, the file stream stays open. A failed encode is also ignored, so the user can see the success message for a broken or empty file. Resources should always be released, and success should be reported only when the image was actually written.

Right now the download path opens `conn`, wraps its input stream in a `BufferedInputStream`, decodes with `BitmapFactory.decodeStream`, and closes both streams only on the success path. It never calls `http.disconnect()`. The save path has the same shape: `bm.compress(JPEG, 100, fos)`, then flush and close, all unguarded. An exception in either step skips the cleanup. `compress` also reports failure through its boolean return, which is discarded, so the code goes on to `runOnUiThread`, which probably posts the success toast.

I'll wrap the decode in try/finally so `is.close()` and `http.disconnect()` always run. Closing `is` is enough to release the underlying stream even if `bis` is never closed. I'll do the same around the write so `fos.close()` always runs. A false return from `compress` becomes an `IOException`, so it falls into the existing error handling instead of the success branch. I still need to check that the surrounding catch handles `IOException` sensibly, and that `http` is the `HttpURLConnection` view of `conn`. A test should use a stream that fails to decode and a `compress` that returns false, and check that streams close, the connection disconnects, and no success toast appears.